The app currently has two activity helper classes with overlapping and inconsistently named methods for starting and finishing screens, hiding the keyboard and checking whether an activity is alive. Call sites should use one consistent helper API so that navigation behaviour is uniform and easier to maintain.

In ProtocolHandler, both branches that open ChangeIdentityActivity (with the come-key extra set to false plus the show-hunter extra, or to true) call ActivityUtils.startActivityWithOptions with App.get(), the intent, true and 0. Across the codebase, the older com.lordera.util.ActivityUtils and ActivityLifecycleUtils are being folded into com.mitera.bradelia.common.launch.ActivityUtils. Several methods get new names in that class: hideSoftInputFromView and prepareFinish become hideSoftInput, closeActivity and finishActivityWithAnim become finishActivity, and isActivityAlive moves there. Here the start-with-options call becomes startActivityWithTransition, keeping the same arguments.

I keep the arguments unchanged so the flags and extras behave the same. I still need to check that startActivityWithTransition gives the same transition for a true flag with a 0 argument, and that this file imports the right ActivityUtils. A test should confirm that both branches still launch ChangeIdentityActivity with FLAG_ACTIVITY_NEW_TASK and the expected extras.